The progress fragment base builds its loading dialog from `lifecycleActivity`, an accessor that other fragments are moving away from in favour of standard fragment APIs. The loading toggle's parameter name also doesn't say what it controls. Switch to the standard activity accessor and give the parameter a self-explanatory name, without changing behaviour.

Today `progressDialog` is a lazy `LoadingDialog(lifecycleActivity)`, so the activity is read on first use, and `setLoading(loading)` shows the dialog when the flag is true and it isn't already showing. Neighbouring fragments are replacing `lifecycleActivity` with `requireActivity()` or `activity`, so this base class should follow. I choose `requireActivity()` over the nullable `activity` because `LoadingDialog` needs a non-null context, and a missing activity should fail loudly. Because the property stays lazy, the activity is still read only on first access. The edge case is touching `progressDialog` before attach or after detach. That now throws an IllegalStateException at the call site, which makes the misuse visible.

I rename the parameter to `showLoadingDialog` because it spells out that the flag drives the dialog. Callers that pass the argument positionally are unaffected. Any named-argument callers would still need a check. A test should confirm that `setLoading(true)` shows the dialog only once and that the dialog is created lazily.